The video download notification factory depends on in-house helpers: one sets up the "download_channel" channel and another builds the notification. To set up the notification it writes straight to fields such as the icon, the content intent, the progress values and the ongoing flag. These helpers tie the download code to app-specific plumbing. The notification should instead be built with the standard AndroidX and ExoPlayer notification APIs. Behaviour must not change. The channel still has to exist before anything is posted to it, with low importance. The notification keeps the download icon, the optional status text and the tap intent, shows progress or an indeterminate bar, stays ongoing so it cannot be swiped away, and shows no timestamp.

Today `createNotification` calls `NotificationChannels.createChannel` with the context, "download_channel", the channel-name string resource and 0. `buildNotification` gets a `NotificationHelper.Builder` and then assigns to its properties directly: `notification.icon`, `contentIntent`, `progressMax`, `progress`, `progressIndeterminate`, `showWhen`. It also ORs `Notification.FLAG_ONGOING_EVENT` into `notification.flags`. The logic that picks the title string, the progress values and the indeterminate state is sound. Only the way those values reach the notification needs to change.

ExoPlayer already ships `NotificationUtil.createNotificationChannel`, and the project already uses ExoPlayer here, so that covers the channel. I pass the same id and name, keep 0 for the description argument, and pass `NotificationUtil.IMPORTANCE_LOW` explicitly so the importance is clear and a download does not make a sound. For building, `NotificationCompat.Builder` on the application context with the same channel id replaces the helper. `setSmallIcon`, `setContentIntent` and `setShowWhen(false)` map one-to-one onto the old assignments, and `setSubText(null)` stays as it was. The three progress fields collapse into a single `setProgress(max, current, indeterminate)`. `setOngoing(true)` replaces the manual flag OR, which avoids touching the raw `Notification` before `build()`. The content text still resolves to null when `titleStringId` is 0.

An empty download list with no requirement failures must still give an indeterminate bar with no text. A test should check that case, plus the built notification's small icon, the ongoing flag, `showWhen` being false, the progress extras, and that the channel exists with low importance on API 26 and later. Other callers of `NotificationChannels` or `NotificationHelper` elsewhere probably need a look if those helpers are to be dropped.